The generated Epoxy model builders, such as PlaylistItemModelBuilder, give misleading parameter names in their overrides. The EpoxyViewHolder passed to the pre-bind hooks is called boundModelsController. The visibility callbacks call their arguments modelHeight, modelWidth, gridWidth and gridHeight, and call the state argument position. Anyone reading or debugging these builders gets the wrong idea of what each value means. The names should say what the values actually are: the view holder, the visible percentages and sizes, and the visibility state. Behaviour must not change.

In PlaylistItemModelBuilder, handlePreBind takes an EpoxyViewHolder named boundModelsController and passes it to throwChangedBeforeBind. That method ignores it and only calls validateStateHasNotChangedSinceAdded with a fixed message and the position. The Javadoc on throwChangedBeforeBind even says that "boundModelsController and holder are not used", which repeats the wrong name. onVisibilityChanged and onVisibilityStateChanged only forward to super. Their parameter names suggest model and grid sizes and an adapter position, not the meaning of the callback. That invites misuse if someone later adds logic to these overrides.

The fix is a pure rename. Java does not bind arguments by name, so I can keep every signature's types and order and only change identifiers. The view holder becomes viewHolder. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the existing order. The int state becomes visibilityState. I also need to update the Javadoc mention so it matches the new name.

The same wrong names appear in ProgramLandingModelBuilder, RemoteButtonModelBuilder, PlaylistPlayerModelBuilder and SearchModelBuilder. SearchModelBuilder has its own variants: controller, x and y, firstVisibleItemPosition and lastVisibleItemPosition, and totalItemsAfterLoad. I'll rename them all the same way and fix the comments that talk about a "controller", so the builders stay consistent. Other builders probably need the same sweep too.

No test can observe a parameter name. What matters is that everything still compiles. The existing validation behaviour should still throw the "changed between being added to the controller and being bound" error when a setter runs after addTo, and that stays as it is.